The binding classes use unclear parameter and field names, such as "nBinds" in the app icon base binding and "ico" in the generated bindings. They should be renamed to say what they hold, so maintainers can read and check these constructors without guessing.

Right now AppIconBaseBinding takes an int called nBinds and passes it straight to the ViewDataBinding super constructor. Its Javadoc says the value is the number of observable fields a subclass tracks, but the name does not say that. I rename it to localFieldCount in the signature, in the super call and in the Javadoc. It still only feeds super, and the appIcon assignment from ivAppIcon does not change. The rename changes no behaviour and leaves the constructor signature's types and order as they are, so subclasses passing a positional int keep compiling.

This is part of a wider naming cleanup. The sibling bindings (ChatBinding, ForYouActivityBinding, GetFollowersBinding) rename "ico" to bindingComponent, and SettingBinding renames fields and change handlers. Everything that calls this constructor still needs a look so the comments stay consistent. There is no logic to test beyond the project still compiling and the bindings still inflating.